On the VIP screen, some paths close the loading spinner through a shared global loading helper rather than the dialog this view actually opened. The view's own spinner can stay on screen afterwards. Every path should close the same dialog the view shows.

Today the view has two ways to close a spinner. `hideLoadingDialog` posts to the UI thread and dismisses the view's own `loadingDialog` field when it is non-null. The private static `dismissLoading` instead calls `LoadingDialogHelper.getInstance().dismiss()`, which acts on a shared singleton. Callers inside this class that use `dismissLoading` therefore probably never touch the dialog this view created, so that spinner stays up. I'll make `dismissLoading` an instance method that null-checks and dismisses `loadingDialog`, and have `hideLoadingDialog` post it to the UI thread so there is one place that closes the dialog. That is simpler than keeping the two paths in sync.

Dropping `static` only works if every caller runs in an instance context, so I need to check that no static member calls it. Callers that don't go through `hideLoadingDialog` don't get the UI-thread hop, so each one needs a check that it already runs on the main thread. The `LoadingDialogHelper` import may end up unused. A test should show the view's own dialog. It should then check that both `hideLoadingDialog` and the paths that call `dismissLoading` dismiss it, and that nothing breaks when the dialog was never created.